The search code depends on a patchwork of in-house helpers instead of the libraries the rest of the app uses. Blank checks, joins, logging and lazy lookups go through local wrapper classes, SQL strings are built with an unclearly named string helper from an internal Google measurement package, and `EntityType` is imported from an outdated package. This makes the search table code hard to read, ties it to an internal package that nothing should depend on, and keeps it out of line with the rest of the app. The SQL and the runtime behaviour should stay exactly the same.

`SearchTable` checks blank strings with a local `StringUtils` and joins column lists with it too. It logs through `Logger3`, both `Logger3.logger.d(ex, ...)` and `Logger3.logException(ex)`. It reads the language repository through a `LazyValue` cast. It builds its insert and create-table SQL with `P.j`, `P.k` and `P.v` from `com.google.android.gms.internal.measurement.P`. Those three calls seem to be plain two- and three-part string concatenation, though the names say nothing about that. A reader has to guess what they do, and the class depends on an internal package of a third-party SDK. The `EntityType` import also points at `app.content2`, while the model type lives under `org.jw.jwlanguage.data.model.publication`.

I want to swap each helper for the standard thing it stands in for. Blank checks and joins move to `org.apache.commons.lang3.StringUtils`, the fully qualified name written at each call site, so nothing clashes with other `StringUtils` classes in the project. The `P` calls become ordinary `+` concatenation, keeping the same grouping, so `insertSql` and `createTableSql` still produce the same text: "replace into" plus the table name, the joined `COLUMNS`, and one "?" per column, and the fts4 definition with its tokenize clause, one notindexed entry per `UNINDEXED_COLUMNS` entry, the `prefix="1,3"` clause and the closing paren. Logging goes to Timber, with `Timber.d(ex, fmt, tableName())` for the create failure and `Timber.e(ex)` wherever `logException` was used. The lazy cast becomes `kotlin.Lazy`. I could also write a small local concat helper, but that just rebuilds the same kind of indirection, and plain concatenation is easier to read.

Two edge cases need care. If a tokenizer or column name could be null, `+` writes "null" into the SQL. I don't know what `P.j` did with null, so I should check that before trusting that the output is the same. `isBlank` in commons-lang3 treats null, empty and whitespace-only strings as blank. The constructor's `IllegalArgumentException`, the empty `SearchPage` for a blank query and the empty suggestion list for a blank term all rely on that. I still need to confirm that the old helper behaved the same way for null. The `Lazy` cast only works if `ServiceRegistry.languageRepository` really holds a `kotlin.Lazy`. If it holds something else, the old cast would have failed as well. Still, the wiring is worth a look.

Error handling does not change. The create failure is logged and rethrown, so the constructor still fails. `search` still returns an empty page with a total of 0 when something fails. Suggestions collected before a failure are still returned. The transactional update methods still skip `setTransactionSuccessful` when something throws, and they still end the transaction in `finally`.

The same migration has to happen across the sibling classes. `RecentSearchQueriesLoader` and `SearchSuggestionsLoader` move to the kotlin coroutine and collection types and to Timber. `SearchIndexer` moves to `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `androidx.work.Data`, and also drops `P`. Anything else that imports `EntityType` from the old package needs updating too, and the build must include commons-lang3, Timber and the kotlin stdlib for these callers. The old helper imports that are no longer used, such as `StringBuilderUtil`, can go.

Tests should check the exact strings that `insertSql()` and `createTableSql()` return for a known table name and tokenizer, including the notindexed and prefix clauses. They should also cover the constructor throwing on a blank or null `languageCode`, `search` returning an empty page with a total of 0 for a blank query, and the suggestion lookup returning an empty list for a blank term without touching the database.